In VideoPlayerView, the setup that fills the state item keeps a redundant local, `thumbnails`, which only copies `thumbnail` before it goes into the one-element list. It adds noise and invites confusion over which variable matters. Remove it and keep behaviour unchanged.

Right now the method computes `thumbnail` from `mCurrentVideoData.getThumbnail()`, falling back to an empty string when that is null. It then assigns the same value to `thumbnails` and adds that alias to `thumbnailList` before the list goes to `mStateItem`. The plural name suggests a collection, but it is a single string. A reader could easily think it holds something different from `thumbnail`. The alias is only ever read in that one `add` call, so it serves no purpose.

The simplest fix is to drop `thumbnails` and pass `thumbnail` straight to `thumbnailList.add`. I am not reworking the wrapping into a one-element list; the comment explains the state item takes a list, and that stays as it is. The null fallback to an empty string is preserved, so a missing thumbnail still yields a list with one empty entry. This is the same kind of inline-the-temporary cleanup going into the other classes. No test change is needed beyond confirming the state item still gets a one-element list with the thumbnail or an empty string.